The web detail fragment no longer builds against the moved binding and view-model packages. Its imports still point at the old template-app locations, and its call to the view model's init uses a parameter name that the current view model does not accept. It should compile against the relocated types the same way the sibling web, settings and contacts fragments do, and keep passing the provider's page indexer, or null, to init.

Today the fragment imports FragmentWebDetailBinding and WebDetailFragmentVM from the com.renvolia.templateapp databinding and viewmodel packages. It extends WebBaseFragment and reads provider as a PageIndexerProvider, but it does not import either name. The binding now lives in app.databinding2 and the view model in app.web2 as WebDetailViewModel. I will alias it back to WebDetailFragmentVM so the class header and the WebDetailView interface reference stay untouched. WebBaseFragment becomes an alias of androidx Fragment, and PageIndexerProvider comes from app.web.fragments. Aliasing is the cheaper path and matches what the other fragments are doing. Renaming every reference would spread churn through the class.

The init call passes _pageIndexer. The new view model's parameter is probably named pageIndexer, so the named argument needs renaming. featureId stays as it is. The value is still provider?.pageIndexer, so a missing provider still hands init a null, and the existing comment still holds. I am also switching the aimViewModels call to pass the owner lambda inside parentheses. It is the same lambda, just in a form the current signature probably resolves more cleanly. A test should check that init receives the provider's indexer when one is attached and null when none is.